In the loop in Share that loads shared entries from the database cursor, the new list entry is stored in a variable called `temp`. That sits badly next to the real temporaries `tempSubject`, `tempText` and the rest. The variable should get a name that says it is the list item, so the loop is easier to read, and nothing about its behavior should change.

Inside the cursor loop the code reads the column values into locals named tempSubject, tempText, tempLangId, tempLangName and tempCount. It then builds a ShareListItem, also named temp, fills it from those locals, marks it recorded and adds it to mShareList. The prefix "temp" is doing two jobs: it marks the scratch column values and it also names the object that outlives the loop inside mShareList. A reader can easily confuse the two.

I'll rename only the ShareListItem local to item. The column locals keep their names, so this stays a narrow readability fix and does not turn into a wider rename. The variable is local to the loop body, so nothing outside has to change. Setter calls, their order, setRecorded(true), the add to mShareList, c.close() and the transaction call all stay exactly as they are. There is no behavioral change for a test to pin down. I only need to confirm that the code still compiles and that the list fills the same way.